The quiz screen has several loose ends. Using the double-dip lifeline also bumps the audience-poll counter. The sound player is never freed when the activity goes away. Each ad delay leaves a timer thread behind. A question row that fails to read or decrypt is silently skipped, so the game starts with empty entries. I want the lifelines counted correctly, these resources freed, and a bad load to end in the error dialog.

In the double-dip handler, the block that marks `doubleDeepUsable` false and increments `doubleDeepCount` also does `audienceCount++`. That is probably a stray line: it charges the audience lifeline when a different one is used. I'll drop that increment and leave the double-dip bookkeeping as it is. For sound, `onUserLeaveHint` and the exit paths only stop `mediaPlayer`, so its native player is never released. I'll add an `onDestroy` that releases it and nulls the field before calling super. Both ad methods use `new Timer().schedule(...)` for a one-shot task. A Timer's thread outlives that task unless the timer is cancelled. I'll keep the timer in a final local and cancel it at the top of `run()`, which is simpler than tracking timers in fields. The UI work still goes through `runOnUiThread`.

The row-loading loop catches Exception with an empty block, so a failed read or decrypt leaves a blank question. I'll rethrow there. I need to confirm that the enclosing handler catches it and shows the error dialog instead of crashing. Related fixes get made alongside: `DatabaseHelper` closes its connection before the asset copy overwrites the file, `QuizDatabase` closes its insert statement and cursor, and `JsonFetcher` decodes as UTF-8 instead of ISO-8859-1. Tests should check that the double dip leaves `audienceCount` unchanged and that a corrupt row brings up the error dialog.